Cleanup request: several call sites wrap a list element in redundant parentheses before calling a method on it, for example `(data.getUrls().get(0)).getUrl()`. They appear in the two-image zone detail holder and in the photo viewer's upload-result handling. The extra parentheses do nothing, make long lines harder to read, and look like leftover casts. The wanted outcome is plain `list.get(i).method()` chains everywhere. Behaviour, layout sizing, image loading and click events must stay exactly as they are.

The two-image holder computes the screen width from the display metrics. For each of the two images, it passes height, width and that screen width to `scaleImageView`. It then loads each URL through `ImageLoaderManager` with a placeholder color and `dontAnimate`, and sets click listeners. Each listener posts a `ZoneImgClickBusBean` on the "img_click" bus carrying the image's own `getPos()`. Every one of these reads is written as `(data.getUrls().get(n)).getX()`. The parentheses carry no cast, so member access already binds the same way without them. They are probably left over from an earlier typed cast that is no longer needed, because the list is now generically typed. Removing them changes nothing semantically.

I keep the edit to parentheses only. I could pull `data.getUrls().get(0)` into a local variable, which would read better still. But that is a larger stylistic change than requested, so I leave the call structure untouched. The same pattern shows up in `DragPhotoViewActivity`. There, `uploadResultBean.getPictureSnapInfoBeans().get(0)` is parenthesized in the path comparison and in the `ids` parameter. That file also imports `PictureSnapInfoBean`, which it probably no longer needs directly. I drop that import, and the build should confirm nothing else in the file refers to it. Other files with the same habit probably need the same treatment, and I should search for them.

No edge cases change. Index bounds, the null and size checks on the snap-info list, and the pos values posted remain identical. No new test is needed beyond a clean compile. An existing UI check could still confirm that tapping the left and right images posts their respective `pos` values.